The presenter behind the English-to-Chinese quiz is named TestZ2EViewModeReset. That reads as Chinese-to-English and hides what the screen actually drills. Give it a name that matches the English-to-Chinese direction, so readers of SpellFragment and the binding code aren't misled.

SpellFragment creates a TestZ2EViewModeReset from the activity and the fragment's Test. It then binds it through binding.setVariable(3, presenter). EnToZhBinding casts that variable back to the presenter type, and EnToZhPlayListener and EnToZhOptionListener also hold it as their item. The class documents itself as the TestE2IViewMode flow with the click count zeroed when the title plays. Still, the "Z2E" prefix and "Reset" suffix describe neither the quiz direction nor anything a caller needs. I'm renaming the class to TestE2ZViewMode rather than adding a second class or a wrapper, which would leave two names for one presenter.

This is a pure rename, so behaviour should not move. The constructor signature, the variable id 3 and the cast in setVariable all keep their shape. Every reference has to be updated together: the fragment's field, import and constructor call, the binding's field, setter, cast and doc comment, and both listeners. Any other user of the old name still needs a look. A build that compiles and a quick run of the spell screen is enough to confirm the presenter still binds.